Robolectric tests that check the push statistics' report alarm fail when another test has already started push in the same JVM. The alarm is armed on the earlier test's app, so the current test's own alarm manager shows nothing scheduled. Each test should start with a fresh alarm scheduler, so that its alarm lands on its own app and the result does not depend on test order.

The test-environment plugin FreshAppStatics already resets static state that outlives a test, such as ClickUtils' ID_CLICKS, the RewardGuideActivity launcher flag, ABTestManager's preference cache and the default uncaught exception handler. StatisticAlarmScheduler is a singleton that probably keeps the application it was first built with. Whichever test first triggers push start creates it, and every later test reuses that instance. Its alarms then go to the first app's AlarmManager, and a later test's shadow alarm manager stays empty. The reset has to happen in the same per-test hook as the other statics.

The simplest fix is to set the static field "instance" on StatisticAlarmScheduler to null through ReflectionHelpers.setStaticField, as the resets of ID_CLICKS and cache here reach their fields through ReflectionHelpers. The next getInstance call then builds a scheduler on the current test's app. This needs a check that the field name really is "instance" and that lazy creation tolerates null. Changing the SDK class to add a reset method is an alternative, but it would put test-only code into the SDK. I will also extend the class comment's list of leaked statics. A good check is two tests that each start push, run in order, each finding its own report alarm.